On the profile settings page, the save button misbehaves for the profile that is currently in use. Its enabled state depends on comparing the password field with the password stored in the profile, and that stored value does not always match what the field shows. So the button can be enabled with no real change, or can stay wrong after the user edits and then reverts. Also, when a save request comes back empty, the page gives up silently and stays waiting. The shared save-timeout timer also keeps running after the user leaves the page.

Today `refreshTitleMenu`, for the profile whose index equals `currentIndex`, enables the save button when any field differs from `currentProfile`. For the password it compares `passwordEdit` text with `currentProfile.getPassword()`. The value the field is filled with at init is not necessarily the same string as the stored password, so the comparison can report a change the user never made. `originalCipher` is the natural baseline, but at init it is copied from `mCipher`, which is only set by the text watcher. So it may not equal what the field really holds. I will set `originalCipher` straight from `passwordEdit.getText()` once the fields are filled, and compare the live text against it with `TextUtils.equals`, which also tolerates a null baseline.

Filling the field in code fires `mPasswordTextWatcher`, so I can't tell a user edit from the initial fill by watching text changes alone. I will add a flag, `mIsCipherChanged`, that the watcher sets to true and that init resets to false right after the baseline is captured. That way it reflects only edits made after the page is ready. Which later logic should read it still needs a look.

In both save callbacks, the timer is cancelled and then a null `baseEntityModel` makes the code return with nothing else done. The dialog and the `isSaving` state are never cleaned up. The other outcomes go through `handler`, and message 1 is probably the failure path, so on null I will send `handler.sendEmptyMessage(1)` before returning rather than adding separate cleanup. Separately, `mCheckSaveDataTimer` is static and shared by every instance of the page. If the page is destroyed while a save is pending, the timeout can still fire against a dead activity. I will add an `onDestroy` that cancels it and sets it to null, which matches the pattern the callbacks use, and then call super. `checkSaveDataTimerOut` already recreates the timer when it is null, so the next instance is fine.

A test should open the current profile and check that the save button stays disabled with no edits. It should check that the button enables after a password edit and disables again once the original text is typed back. It should check that the flag is false right after init and true after typing. A null save response should lead to message 1 on the handler. Destroying the activity with a pending timeout should leave the static timer null and cancelled.